Setting the sound/light type still reports its result through a callback type that is being retired, while callers of this path now pass a different holder. The aim is to keep success and error reporting for that setting working with what callers actually supply, so no cast fails at runtime.

In ParamSetCallback2, case 11 handles the sound/light type parameter. On success it stores this.value into deviceParams through setSoundLightType when deviceParams is not null, then casts this.callback to SoundLightTypeCallback and calls onSuccess. The error path in the same case casts to SoundLightTypeCallback and calls onError(i, str). If callers now hand in a ChannelHolder from app.dispatch6, both casts would fail with a ClassCastException. So I retarget both casts to ChannelHolder and replace the import. I touch nothing else in the file, including the setSoundLightType storage.

I still need to confirm that ChannelHolder really declares onSuccess() and onError(int, String) with matching signatures. I also need to check every place that builds ParamSetCallback2 with code 11, so each one passes a ChannelHolder. A test should run code 11 through both the success and error branches with a ChannelHolder. It should check that each method gets called once and that setSoundLightType gets the value when deviceParams exists.